The loading dialog's countdown, like several other timers and background loads in the app, goes through project-local wrappers: CountdownObservable, CountdownDisposable, and an unclearly named scheduler class, zc0. These wrappers obscure what the code does and differ from file to file. The countdown should use the standard RxJava observable, disposable and main-thread scheduler directly, so the behaviour is obvious and consistent across the codebase.

Right now NewLockLoadingDialog builds its countdown with CountdownObservable.intervalRange(2, getCountdownSeconds(), 0, 1, TimeUnit.SECONDS). It observes on whatever zc0.a() returns and stores the result in a CountdownDisposable field. Each tick sets mCount to getCountdownSeconds() + 1 - l, and completion notifies the fragment when it is a NewLockDialogFragment. The call shapes match RxJava's Observable exactly, so the wrappers add nothing but indirection. The zc0 name in particular hides what scheduler is in use. Because the tick updates a TextView, it probably has to be the main thread, but I still need to confirm that before swapping it for AndroidSchedulers.mainThread().

Other classes are being moved the same way: BonusExtraReward, ColorGuideActivity, AchievePresenter and AchvReapFragment each switch to some of Observable, Disposable, AndroidSchedulers and Schedulers. Switching only this dialog would leave two kinds of disposable in use. I'm replacing the imports and the field type rather than keeping thin aliases, because nothing gains from the wrapper. Callers that dispose `countdown` still need a look to make sure they only use the plain Disposable API. A test should check that with 11 seconds the first value shown is 10, that the countdown ends with the timeout callback, and that disposing stops any further updates.